The FAQ question detail model does not match what the server sends. The answer section lacks the best-answer flag, the like state and count, and the answer id. The user id is kept as text rather than a number. Screens cannot show or act on answer likes and best-answer status until the model carries these values.

Right now FAQQuestionDetailInfo holds question_answer as a Question_answer and user_id as a String. The nested FAQQuestionAnswerInfo class is an empty Serializable shell. Nothing in the model carries whether an answer is the best one, whether the current user has liked it, how many likes it has, or its id. The user id is probably a numeric value in the payload, so it belongs in a long rather than a String. I plan to fill FAQQuestionAnswerInfo with is_best, haveLiked, like_num and id, and point question_answer at it. Reusing the existing empty type is better than growing Question_answer, since the field names are meant to match the response keys.

Changing the type of user_id and of question_answer can break any caller that reads them as a String or as a Question_answer, so those callers still need a look. The like and best flags are ints here, probably 0 or 1. A deserialization test should parse a sample detail response. It should check that user_id comes through as a long and that each of the four answer fields is filled in. It should also check that a response missing question_answer leaves the field null without failing.